When the trinity panel screen is recreated, for example after a rotation or after the system kills and restores the process, the activity loses track of the tab fragments the fragment manager brings back. Tab switching can then stack a fresh copy on top of a restored one or fail to hide the old one, so panels overlap or show stale content. The screen should also not crash when a device under the same MAC has no attribute set. Restored fragments should be reused, and such devices should simply be skipped.

The activity keeps its three tab fragments in fields: fragmentHV359Thermostat353, fragmentHV359FreshAir and fragmentHV359FloorHeating354. initFragment picks the starting tab from intentDevice's attribute, and the switching logic probably creates a fragment when its field is null and then shows or hides it. After recreation, getSupportFragmentManager() already holds the fragments it restored, but the new activity instance has null fields. Switching then adds a second instance and cannot hide the first one, which gives overlapping panels.

The fix is to recover those references at the top of initFragment. I loop over getSupportFragmentManager().getFragments() and assign each field by instanceof before any tab logic runs. I prefer this to tagging transactions and calling findFragmentByTag because it does not require touching every add call. I also choose it over skipping initialisation when savedInstanceState is non-null, which would leave the fields null anyway. On a first launch the list is empty, so nothing changes. If the empty-attribute toast branch is taken, the restored references are harmless.

Separately, the loop over queryDavieByMac() calls device.getDeviceAttr().equals(...), which throws if any sibling device has a null attribute. Flipping the comparisons to constant-first equals makes such a device match no branch, so it is ignored. A test should recreate the activity on each tab and assert that the fragment manager holds one instance per fragment class, with only the selected one visible. Another should include a device with a null attribute and confirm the screen does not crash.